Several job tests repeat the same setup by hand. The "Budget code" text custom field for organization 1 is built field by field in more than one test class. The storage, microphone and camera permission grant is spelled out inline in more than one place. The navigation into the project's attachments is also written out in the folder test. When the shared setup changes, every copy has to be found and edited. The tests should get this setup from one place in the shared services tests.

In the shared services tests, `customFieldIsSetAndChangedOnAUserStory` builds a JsonObject with EnName "Budget code", FieldTypeId 2 and OrganizationId 1, then stores it under "field" keyed by "FieldId". `TaskDetailJobsTest.taskCountsItsDocumentsAndFields` repeats exactly the same lines. I am moving that into a static helper on this class that takes the AppDriver, so the other test class can call it the same way it already calls `SharedServicesJobsTest.grant(home)`. The field test and the task test then each call it in one line. The stored values must stay identical, because both tests later look for that field.

The permission grant has the same problem. `AttachmentJobsTest.addMenu` and `attachmentFolderIsAddedToTheProject` both call shadowOf(...).grantPermissions with the four permissions. `addMenu` can call the existing `grant` instead. The folder test also repeats the click on `linear_layout_project_attachments`, the wait for `AllProjectAttachmentsFragment`, the settle and the grant. I am replacing all of that with `openProjectAttachments()`. I still need to check that this helper grants permissions before it returns, because the test then calls `done()` and picks an item, and that flow probably depends on storage access. No behaviour should change. The tests that use these helpers (the field test, the task count test, the folder test and the add-menu tests) should still pass as they are.